The double-rebate and coupon search screen builds its search-history list with the old search result adapter, while the other search screens are moving to the shared history adapter. It should use the same history adapter so history rows look and behave alike on every search screen.

Right now SearchDoubleRebateAndCouponActivity imports the SearchResultAdapter from com.lordelix.adapter.search and builds recordAdapter from the stored history list, the historyKey and a true flag. The clean frame and title header appear only when the list has at least one entry. The nine-point-nine and goods search screens are moving to app.ui.SearchHistoryAdapter, and a SearchResultAdapter in app.ui becomes a mall-shop row adapter with a different constructor. So this screen should move too rather than keep a separate path for history rows. The switch is a straight swap of the import, the field type and the construction, with the same arguments. I still need to check that SearchHistoryAdapter really takes that signature.

When a history row is tapped, SearchHistoryAdapter casts its context to BaseActivityContext unless the context is GoodsSearchPageActivity. If this activity does not implement that interface, the tap throws ClassCastException, so I need to confirm that NetBaseActivity covers it. A test should tap a history entry and check that the result search opens. It should also check that the clear frame stays hidden when the history is empty.